Several lookup methods in DbAdapter only close their database cursor when the query actually finds something. When a lookup comes back empty, such as no matching lock, key, setting, task or record, the cursor stays open. On devices that flag leaked cursors this produces warnings, and over time the open cursors waste resources. Every query method should release its cursor whether or not it finds results, and the values they return should not change.

Each query method in DbAdapter follows the same pattern. It obtains a cursor, checks whether there is anything to read (probably with something like moveToFirst or a count check), and only inside that branch opens a try/finally whose finally calls cursor.close(). When the check fails, nothing closes the cursor, so any empty result leaks it. This affects every method that returns recordList, tempKey, code1, code, lock, lockList, key, keyList, setting or taskList, and empty results are common in normal use.

The code points to a cleaner fix: move the try/finally out so it wraps the whole if block, which gives a single close on every path. I am choosing the smaller step of adding an else branch that closes the cursor. It leaves the existing read logic and its indentation alone in thirteen similar methods, and the close behaviour then matches on both branches. One edge case needs checking before I do this. If any of these guards tests whether the cursor is non-null, the else branch would call close on null and throw. In that method the close needs its own null check. Each condition needs to be read for this. Other files in the project probably get the same cleanup and should be checked for the same pattern.

A test should run each lookup against an empty table and check two things: the method returns its usual empty or default value, and the cursor is closed afterwards. A mocked cursor or strict-mode leak detection can confirm the close. The non-empty path should also be tested, to show that close is still called exactly once there.